Playlist and AudioItem have piled up duplicate accessor names that all mean the same thing, such as several ways to read an item's URI, to fetch an item by index, or to compare playlists. Callers pick names at random, which makes the code harder to read and search. Each concept should be reached through one name only, and behaviour must stay the same.

Today Playlist has thin aliases like getItemAt, getCount, getTrackIndex, getState, isSameAs and isSamePlaylist, and each one just forwards to getItem, size, getCurrentIndex, getPlayerState or matches. AudioItem forwards getKey, getSource and getUrl to getUri, isLocal to isLocalFile, and isSameItem to isSameAs. So none of the renames change behaviour. I am keeping the names the aliases delegate to (getItem, getUri, matches, getCurrentIndex, getPlayerState), because those are the real implementations, and deleting the wrappers. I could keep them as deprecated aliases, but that would leave the mess in place.

In this connection class that means calling playlist.getItem for the current track, passing currentItem.getUri to updateCacheStatus and updateProgressFromCache, and using matches in the onCurrentTrack check. getItem still returns null for an invalid index, so the existing null guard stays correct. Every other caller of the removed aliases must move over too, including CacheRefreshTask, the seek bar listener, the progress runnable and the audio service connections, or the build fails. The compiler is the main check here. A test should confirm that cache status and stored progress are still looked up by the item's URI.